The BI marker interface in com.obnevik.kakaowebtoon.framework.bi is called ProvisionCheck, and the name does not say what it marks. It should be renamed to something that reads as "this item may need to be provided". Every view-data class that implements it must keep compiling and behaving the same.

Today UgcMineViewData extends ViewHolderItem<UgcSectionType> and implements ProvisionCheck. Other view-data classes implement it too, among them GraphicViewData, TopicGraphicViewData, CommentTopicViewData, TicketHistoryViewData, MyNewsListNormalViewData, a GiftViewData group item and a HomeWebtoonViewData event banner. DataBoundViewHolder.provideData checks the model's type against the interface and returns the model only when needProvide() is true. The interface only exists to answer needProvide(), so I am renaming it to NeedProvidable to match that method. A typealias would leave two names for one concept, so I am doing a straight rename. needProvide() keeps its name, and classes that override it, such as TopicGraphicViewData, stay as they are.

The work is mechanical: update every import and supertype list, the is-check and cast in DataBoundViewHolder, and the KDoc that names the type. The interface declaration itself and any remaining references probably still need a look. Compiling is the main check. A small test should confirm that provideData still returns the model when needProvide() is true and null when it is false.